The code calls string helpers by one-letter names such as StringUtils.i, StringUtils.q, StringUtils.t and StringUtils.p. Nobody can tell what these checks do without looking them up. The calls should use readable names so that the checks on publication state, type and empty ids make sense when read and can be maintained.

In this dialog fragment, StringUtils.i compares the publication state to "published" before it queues a ContentViewedJob. It also compares "content_message" to the feed type. StringUtils.q checks the parsed route id, and when that check holds the dialog dismisses itself early. The same cryptic helpers appear in Feed, BaseArticleCardClickHandler and FeedDataUtil. There it is clear that i means equals, t means isNotBlank, p means isBlank and v means join, so I rename these call sites the same way. Here i becomes equals, and q becomes isEmpty, which fits its use as a guard against a missing route id.

The renames must keep behaviour exactly the same, including null handling. equals should treat a null publication state or type as not equal rather than throw. isEmpty should be true for a null id. I still need to confirm that q really means empty and not blank, because a whitespace-only id would behave differently. Other call sites across the project need the same renames.